The other-city order tests (detail, house check, unfreeze audit, fund details, workflow) each sign in through a shared setup hook and then jump straight into the order detail screen. None of them shows that a signed-in user can actually reach an order from the app's start. The workflow test also fires the tracking page's link directly instead of going through the page. I want each area's main scenario to start where a user starts and follow the real path. Then a broken entry point or link fails a test instead of going unnoticed.

Today every one of these test classes has a `@Before` that calls `OtherCityOrders.signIn()`. It keeps the returned `StubServer` in a field and hands it to `SignedIn.stop(server)` in `@After`. The tests then call `openDetail(bargNo)`, and in this class also assert `app.current(OrderDetailActivity.class)`. So sign-in is a hidden fixture and the detail is opened head-on. The navigation from the app's start to an order never runs in any test.

I'll move sign-in out of the per-class hook and into the helper, which keeps the server itself and exposes `stop()`. That lets each test choose how it enters. The main scenario of each class uses a new `fromStart(bargNo)`, which probably drives from the app's start to the order's detail. Secondary cases such as the done order or refusals keep the cheaper `openDetail`, which now also signs in, so both throw `Exception`. A test that opens `CheckHouseActivity` by intent still needs a signed-in session and the BJ2003 data. It calls `openDetail("BJ2003")` first rather than getting back a separate sign-in call. `stop()` probably needs a look so it copes with a test that failed before signing in.

For the workflow, I'll click `txt_btn_order_detail` and check that the web view loaded the tracking URL. Then I'll hand the page's `agentapp://` link to the web view client's `shouldOverrideUrlLoading` instead of calling `UriJumper.jump`, which exercises the real link handling. The detail test should pin the same full text list after arriving from the start, so the path and the content are both covered.